The ReelSprite flag that `update()` and the tick logic check is named `stopped`, but it really means the sprite is hidden. The name misleads readers into thinking it concerns animation or reel motion. It should read as visibility in the base class and in every subclass that uses it.

In FreeDiamondNotice, `update()` draws only when `stopped` is false and `super.update()` returns non-zero. The tick method starts the slide-out only when `stopped` is false, more than 3000 ms have passed since `shownTime`, and `closed` is not set. CreditsScreen gates its drawing, its button handling and its close-on-3 check on the same flag. In all of these places the flag only decides whether the sprite draws and reacts, so "hidden" describes it better than "stopped". I'm renaming the field instead of adding a separate hidden flag next to it, because two flags meaning the same thing would drift apart.

The field lives in ReelSprite, so the declaration and every place that reads or assigns it have to change together. That probably includes other subclasses and whatever shows or hides these sprites, and I still need to search the project for all of them. The comments that say "not stopped" change as well. The behaviour should stay exactly the same, so a test should check that a hidden notice neither draws nor slides out after 3000 ms, and that a visible one still closes once.